The caller-ID module never switches on through the app's own onboarding. Accepting the terms on the splash screen and granting phone state and draw-over-apps on the main screen only write flags the module does not read, so the module never starts. The call-flow tests hide this by faking acceptance, overlay permission and the init broadcast themselves. Calls that do not start as idle-to-ringing, such as outgoing calls, are also not picked up properly, so the aftercall cannot tell answered, missed and outgoing calls apart. A new user's normal path should turn caller ID on, and every kind of call should be recognised.

Right now `Calldorado.a` writes each accepted condition into a "cdo_conditions" preferences file, and `Calldorado.F` only stores a "started" boolean in "cdo_module" that is true when the overlay permission is granted. I expect the module itself reads acceptance through `ViewUtils` and starts when it gets its INITSDK broadcast, so neither call has any real effect. The tests mirror that gap. CallFlowTest's setUp calls `ShadowSettings.setCanDrawOverlays(true)` and `ViewUtils.setEulaAccepted`, then sends INITSDK by hand. CallerIdAdsTest does the same. The module works in tests only because the tests do the app's job for it.

My fix is to make the two entry points do what they are named for. `a` should count the terms as accepted only when every `Condition` value maps to TRUE, and then call `ViewUtils.setEulaAccepted` with that result. `F` should send the module's init through `ActivityBlockUtil.setup` rather than write its own flag. I could have kept the separate preference files and had the module read them, but that would give acceptance two sources of truth. Then PermissionActivityTest should check that the first broadcast is INITSDK, and SplashActivityV3Test should check `ViewUtils.isCalldoradoAccepted`.

With that in place, the tests should reach a working module the way a person does. I'll add a small test helper that taps Start on the splash, opens the main screen, grants READ_PHONE_STATE through `onRequestPermissionsResult` with request code 102, sets the overlay permission, pauses and resumes, idles the looper, and then drains the activities started along the way. CallFlowTest's setUp calls it in place of the faked steps. The local HttpServer news feed on 8419 goes away, because the caller-ID server replacement is expected to serve news as well; that still needs a check. CallerIdAdsTest calls the helper inside `callStarts` and in the interstitial test. The premium test then drops its extra INITSDK, since the helper's init runs after `setAdsEnabled(false)`.

The call detection is the other half. `PhoneNumberUtil.isNewState` only returns true for idle to ringing, so an outgoing call, which goes straight to offhook, is never treated as a new state. It should accept any change from the stored state, which means delegating to `isStateChanged`. The edge case is that Android often sends each state twice, once without the number and once with it. The first broadcast must open the state, and the second must fill in the number without looking like another change. The SMS-dialog test now ends the call with the number attached, so it covers an idle broadcast that carries the number too.

The tests need to pin down a few things. A new test loops over numberFirst true and false, and over incoming (ringing, offhook, idle), missed (ringing, idle) and outgoing (NEW_OUTGOING_CALL, then offhook, idle) calls. For each it asserts that `call_status` starts with the expected label and that the caller name is "Jensen Plumbing". I'll merge the window test and the aftercall test into one call. The junk-file test no longer seeds the NotiBlocker list; it checks that `no_apps` shows and `iconLL` is gone when notification access is missing.

I also want a test for the back badge. After the aftercall gets pause, userLeaving and stop, and the looper idles for a second, a started intent should carry isBadge. Tapping the badge's layout should start CallerIdActivity and bring "aftercall_back_badge_shown" to 1 in the StatsReceiver prefs. A CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" should finish the badge window. Whether the badge code already behaves this way still needs a look.